In the horizontal author list, avatars get mixed up while scrolling. A recycled row briefly shows, or keeps, another author's picture because a late image load lands in a row that has already been reused. Each row should always show its own author's circular avatar, however fast the list is scrolled.

Right now getView loads each avatar through Glide into an anonymous SimpleTarget. Its onResourceReady copies the drawable into finalHolder.iv, a single-assignment copy of the holder that exists only so the anonymous class can capture it. A SimpleTarget has no tie to the ImageView, so Glide never learns that the row has been recycled. The earlier request is not cancelled, and whichever load finishes last wins, which can be the old author's avatar. Passing holder.iv straight to into() lets Glide track the request on that view and cancel it when the view gets a new load. Then the finalHolder copy and the imports for SimpleTarget, GlideAnimation and GlideDrawable can go. The circle transform and the dontAnimate calls stay as they are. The other Glide adapters in the project use the same SimpleTarget pattern and get the same treatment.

One thing to check: Glide's view target stores its request in the ImageView's tag. The class comment says each row keeps its ViewHolder in a tag, probably on convertView, so that should not clash, but I want to confirm that nothing calls setTag on the ImageView itself. A test should fling the list quickly with distinct avatar URLs and confirm that every row ends up showing its own author's image.